The bar chart renderer converts dp to pixels by calling a standalone helper, while the rest of the code already uses an extension style such as `pxToDp()` on values. The dp conversions here should use the same extension style, so unit conversions read the same everywhere.

Today the renderer computes `defaultBarWidth` by passing `MIN_WIDTH_BAR_DP` to a `dpToPx(...)` function. It computes `valueSubtitleHorizontalOffset` the same way, from the sum `MIN_WIDTH_BAR_DP + BAR_VALUE_OFFSET_DP`. A few lines later it converts the other direction with `mValuePaint.textSize.pxToDp()`, as an extension call on the value. So one file mixes two styles for the same kind of conversion. I want both dp-to-px spots to be receiver calls: `MIN_WIDTH_BAR_DP.dpToPx()` and `(MIN_WIDTH_BAR_DP + BAR_VALUE_OFFSET_DP).dpToPx()`. The sum needs the parentheses so the conversion applies to the total, not only to the second term.

The numbers must not change. The minimum bar stub and the label offset (29 dp in total, per the comment) should come out in the same pixels as before. The receiver type of the new extension has to match the constants' type, which I still need to check. Other callers of the old free function probably need the same update, or the function goes away. A test should check that the converted widths and offsets are unchanged for a given display density.